The change-nickname fragment depends on types with unclear names, such as h0, y, b_2 and k_2, imported from short packages like a.b, a.u and g.a.a. This makes the screen hard to read and maintain: nobody can tell at a glance what the fragment's base class is, how the view model is obtained, or what shows the "用户名不能为空！" message. The fragment should refer to the real, readable library types instead. Its behaviour must not change: the same layout, top bar setup, empty-name check, toast text and view model creation through AppViewModelFactory.

Today ChangeNickNameFragment extends b_2, which is parameterised with the binding and view model. It marks nullable parameters with @h0. It calls k_2.c to show the empty-name toast. In h() it builds its ChangeNickNameViewModel through y.a(this, factory).a(...). The layout hook a(...) returns fragment_change_nickname. onViewCreated styles b_4.topBar. The confirm handler trims the edit text and rejects an empty name. If the name is unchanged it skips updateNickName. All of that logic is fine. The problem is only that the types it leans on have unclear names.

I am mapping each alias to the readable type it corresponds to. @h0 becomes androidx.annotation.Nullable. y becomes androidx.lifecycle.ViewModelProviders, with the call rewritten as of(this, factory).get(ChangeNickNameViewModel.class). b_2 becomes me.goldze.mvvmhabit.base.BaseFragment. k_2 becomes me.goldze.mvvmhabit.utils.ToastUtils. I could wrap the aliases in local helper classes or rename only the imports. Either would leave two names for the same thing, so I point straight at the library types. Method names that subclasses override or call stay as they are. That covers a(...), h(), the a(getActivity(), ...) top bar helper, the b_4 and c_4 fields, and ToastUtils.c. BaseFragment presumably declares them with those names, and renaming them here would break the @Override contract. I still need to check that BaseFragment's a(LayoutInflater, ViewGroup, Bundle) signature matches.

The Nullable swap is an annotation only and does not change runtime behaviour. The view model lookup has to keep going through AppViewModelFactory.getInstance with the activity's application, and it keeps the Objects.requireNonNull(getActivity()) guard. The unchanged-name branch still calls finishEdit directly and must keep doing so. The R import from me.goldze.mvvmhabit stays as it is, and the layout and color references still use com.sydenor.R explicitly.

The same mapping has to go through the sibling fragments so the codebase stays consistent. SettingFragment, AddressFragment and DiscountsFragment use the same aliases. DiscountsFragment and AddressFragment also have refresh listener, tab entity, network check, network annotation and RxBus aliases to resolve. A test should show that h() returns a ChangeNickNameViewModel from the factory. It should also show that a blank or whitespace-only name shows exactly "用户名不能为空！" without calling updateNickName, and that an unchanged name goes straight to finishEdit.